The coroutine classes that launch screens and dialogs use meaningless parameter names like obj and obj2. That makes it hard to tell a resumed result from a creation value or a coroutine scope. Descriptive names should make each parameter's role clear, with behaviour left as it is.

In NavigateToCameraCoroutine, create takes an Object called obj and ignores it, building a fresh instance from activity and the continuation. invokeSuspend also takes obj, passes it to ResultKt.throwOnFailure, then navigates to R.id.cameraFragment with null arguments and returns Unit.INSTANCE. The same generic naming appears in the sibling coroutines: MapboxGeocodeCoroutine, DialogDismissCoroutine, GalleryNavigation and LoadingDialogCoroutine. In the last two, invoke takes obj and obj2, or obj and continuation, and casts them to CoroutineScope and Continuation.

I am renaming the parameters only. In create it becomes value, in invokeSuspend result, and in invoke scope and continuation. I am doing this in all five classes so the same role has the same name everywhere. Renaming parameters changes neither override signatures nor behaviour, so callers need no change. There is no new logic to test. A quick check that navigation still reaches cameraFragment and the dialogs still show and dismiss should be enough.